The weight chart's scroll-to-start callback still reads the fragment's old first-data-index field. The fragment's index fields are being renamed, so this callback no longer matches the fragment. Scrolling to the start must behave exactly as before, with or without data.

Right now onDataReady in ScrollToStartCallback reads listener.owner.minDataIndex. If it is not -1, the callback scrolls there and reports that value in notifyScrollDirection. Otherwise it scrolls to 0 and reports 0. The fragment's index fields are getting new names: the first data index becomes firstIndex and the last becomes lastIndex. So this file has to read firstIndex in the check, in the reported value and in the scrollToPosition call, and the comment's "no data" note should name it too.

I could keep the old field on the fragment as an alias. That would mean two fields holding the same state, so I'd rather point every reader at the new name. The same rename has to reach ResetScrollCallback, StartCycleCallback, ScrollToEndCallback (lastIndex), GoalLineUpdater and the log in ChartDataLoader. The -1 "no data" sentinel and the fallback to 0 stay exactly as they are. A test should pin down two cases: with no data, the scroll goes to 0 and 0 is reported; with data, both the scroll and the reported value equal firstIndex.